In SearchResultViewModel, the field that stores the total number of search results is called `currentPage`. That name is wrong. The value is the total compilation count from the paging data, and the sorting header shows it as that count. The field and its uses should be named for what they hold so that future readers do not treat the value as a page index. Behaviour must stay exactly the same.

Inside the paging flow's `flatMap`, each emitted pair gives a compilation and a `totalCompilations` count. Today that count goes into a private var named `currentPage`, and the same var is then passed into `SearchSortingListItem` alongside the title and sort. Nothing about it is a page number, so the name misleads anyone who might reset it on a page change or increment it per load. I'll rename the field to `totalCompilations` to match the destructured value it mirrors.

The catch is shadowing. The lambda's destructured parameter has the same name, so the assignment and the header construction must use `this.totalCompilations` to reach the property. Otherwise the assignment becomes a self-assignment to the parameter and fails to compile, since lambda parameters are read-only. Reading the local instead would probably also work, but I'll keep the field read to stay strictly behaviour-preserving. Other uses of `currentPage` in the file still need a check. An existing header test that asserts the count passed to the sorting item should keep passing unchanged.